The background cloud sync misbehaves in several ways. When the phone is offline, or the run is skipped early, the caller is either never told the run finished or gets the previous run's listener and error. Then the system job never ends, and old errors get reported again. DPN acknowledgement statuses are not sent when there are no unsent records or locations. Society locations left out of the upload, such as ones with no latitude, are still marked as sent. One bad farmer entry stops every later farmer from uploading. Each run should report to its own caller, skip only what it really cannot send, and keep unsent data unsent.

In jobUpload, the listener and throwable fields are assigned only after the connectivity check and the second early return. The existing comment says the completion callback runs anyway and uses whatever those fields hold. On the first run nothing happens, and on later runs the previous caller and its old error are used. So an offline run never reaches the listener that asked for it. The job service has no chance to call jobFinished for that run, and a stale throwable can be reported to the wrong party.

The simplest fix is to move the reset of throwable and the assignment of pushToCloudListener to the very top of jobUpload, before either return. Moving the returns further down instead would let the skipped paths touch the composite and the database, which they should not. Resetting first is cheap and keeps the early exits as they are. The job service must also call jobFinished from onUploadComplete, onUploadError and its own catch block, or a correct callback still leaves the job hanging.

When allUnsentRecords and unsentSocietyLocationRequestList are both empty, the code only logs and skips doOtherApiCalls. That call is where the DPN statuses go out, so acknowledgements sit unsent until some record or location also needs uploading. I will call sendSentDPNStatusToCloud directly in that branch, so that a quiet run still sends the DPN statuses. I am not routing that branch through doOtherApiCalls, because with nothing else to send it would probably do needless work.

For society locations, the 200 handler loops over unsentSocietyLocationListDB, which is everything read at the start of the run. But the request list can be smaller, because some entries are taken out before sending, for example a location without a latitude. Those entries are still looked up by society code and saved with sent status 1, so they are never retried. Looping over unsentSocietyLocationRequestList instead marks exactly what the server received. The request type also exposes getSocietyCode, so the DB lookup stays the same. A location that was filtered out stays at sent status 0.

In sendUnsentFarmersToCloud, one try/catch covers the whole loop. A failure for one farmer, such as unreadable metadata, a JSON parse error or a missing private file, jumps to the outer catch and drops every farmer after it. I will wrap each iteration in its own try, log the exception, and move on, keeping the outer catch for failures in getFarmersToBePushedToCloud itself. The continue for missing metadata still works inside the inner try. Upload errors on the subscription are already handled per farmer in the error consumer.

Tests should pin down each case. An offline sync job uploads nothing, leaves the record's ack status at 0, and still gets jobFinished. A full sync with an extra location that has no latitude sends exactly one location and leaves the extra one at sent status 0, while the DPN config is still acknowledged. Both lists being empty should still acknowledge DPN statuses. A farmer list with one broken entry should still upload the good ones.